The recent search screen crashes when the stored user pincode is not a valid number, for example when it is empty or unset. Both personalised recommendation loads should still go ahead with a sensible default pincode rather than taking the screen down.

In `RecentSearchPresenter`, both recommendation loads read `repository.getUserPincode()` and call `toInt()` on it to build `PersoRecoRequest` objects. One is the load that sends the "sui_one" and "sui_two" requests, and the other sends the "home" request. If the stored pincode is blank or is not a valid integer, `toInt()` throws `NumberFormatException`. That happens while building the request list, before `getCartItemsWithToken` returns its stream, so no Rx error handling can catch it and the app crashes. I switch to `toIntOrNull()` and fall back to 560001. This keeps each request valid, so recommendations still load. Skipping the call would leave those sections empty.

The default shows up in three places. Pulling it into a constant would be tidier, but I keep the change small. A test should stub `getUserPincode` with an empty value and a non-numeric value. It should then check that the requests carry 560001 and that a valid pincode still goes through unchanged.